When the background weather update runs in device-location mode and the stored position is over an hour old, but the phone has no last known GPS fix, the update never gets the weather at all. It asks for location updates and returns, and the service stops before any fix comes. The update should wait for a current fix and fetch the weather for it, or use the stored position if no fix comes.

Today updateLocation asks the LocationManager for the last known GPS location. If there is none, it registers locationListener through requestLocationUpdates. The old comment says callbacks arrive on the worker thread's Looper, and the caller returns right away, expecting handleLocation to start the fetch later. This service is an IntentService, though. Once onHandleIntent returns, the service stops, and onDestroy removes any listener. A fix that comes later has no one to receive it, so in this branch no weather is fetched.

The worker thread is there for blocking work, so I'll have it wait for a single fix instead of going back to the Looper. LocationManagerCompat.getCurrentLocation gives one location, or null when none comes in time. I complete a CompletableFuture with it on Runnable::run and join on it, with no cancellation signal. Keeping the service alive with a listener would fight the IntentService lifecycle, so I'm not doing that. When the result is null, I read lat and lng from AppPrefs and call fetchWeather, so the scheduled update still refreshes with the stored position. When there is a fix, it goes through handleLocation as before. The comment in the caller that points to handleLocation needs to say updateLocation instead.

The test should build the intent service with no last known fix and post a simulated location after a short delay. Then handleIntent should block until that fix arrives, and the stored weather should match the new position. The existing case with a last known fix should still use that fix directly. The timeout path that falls back to the stored position probably deserves a test as well.